When the device is offline, the edit-contents screen and other screens pop up a modal alert that the user has to dismiss. This happens on each fetch attempt, including scroll and refresh. A short non-blocking notice would say the same thing without stopping the user.

Right now `fetch(Integer pageNo)` checks `GZReachabilityManager.sharedManager().isReachable(getActivity())`. When that fails, it takes an `AlertDialog` from `GZAlertDialogUtil.createNoNetworkErrorMessage`, shows it and returns. The same pattern runs through the add-contents fragment, the official-test detail fragment and the top-test list. The Facebook connect activity instead calls the helper from its error receiver when it gets a no-network error, with no reachability check. Each one holds the result in a variable typed `AlertDialog` or `Dialog`. I want the no-network message to be a transient `Toast`. The cleanest place for that is the helper, so `createNoNetworkErrorMessage` (and `createNetworkFailedErrorMessage`) return a `Toast` and every caller keeps calling `show()`.

Changing the helper's return type breaks every caller that declares a dialog type, so each one has to switch its variable to `Toast` and import `android.widget.Toast`. Callers in files I'm not editing here still need a look. The early return before the loading state stays as it is, so a later scroll or refresh can retry. A Toast needs no dismissal, so retries won't pile up modal windows. A test should pin down that an unreachable network shows the message and makes no request.